The callback class that dispatches on kind still casts its arguments to the project-local state.MutableValueState type. The rest of the app is moving to androidx.compose.runtime.MutableState. Once the composables that pass state in hand over the standard Compose state objects, those casts will fail at runtime or no longer line up. This class should accept the standard MutableState wherever it reads a mutable state argument, so the callbacks keep working with the shared state type.

ActionTask picks its work from kind, applies it to target and argument, and casts argument to MutableValueState in three places. The fallback branch reads a query string from it and checks it against a FilterSet. Kind 5 compares a TextValue's selection and composition with the stored value. Kind 7 reads a PackedSize from it and takes the packed width. Callers elsewhere now create and pass androidx.compose.runtime.MutableState: the remembered states in the offset modifier, the lambdas holding username and password, and the default value provider. A cast to the old local type would probably throw ClassCastException once those objects arrive. The fix is to import and cast to MutableState. Every use here calls getValue, and MutableState exposes that. ReadableState, FloatHolder and FloatStateImpl stay imported as they are. Whether they also need moving still needs a look, but nothing in these branches requires it.

I am not adding an adapter that wraps the old type. A wrapper would keep two state hierarchies alive. The other files are being switched to the same Compose type, so a direct swap is simpler. Behaviour should not change. An empty query or one that matches the filter set still gives FALSE. Kind 5 still compares only selection and composition. Kind 7 still uses only the high 32 bits. A test should create each of these branches with a Compose mutableStateOf argument and confirm there is no cast failure and the results are the same as before.